In Splash's GetUserDetail method, the names don't fit the code. The request that fetches the user's common details is called updateScmr, and the map of POST parameters is called proofpara. Neither name says what the thing holds, and someone reading the splash flow may think the method is doing an update or handling a proof. The names should plainly say "a string request" and "its parameters", and nothing the method sends or does should change.

GetUserDetail builds a Volley StringRequest that POSTs to PreferenceUtil.Base_url plus "getSpecificUserCommonDetails". Its getParams override fills a HashMap with api_key, user_id and credit_id. The last two are read from preferences with an empty-string default, and credit_id takes the value stored under device_id. The request gets a custom RetryPolicy and is then added to a fresh queue from Volley.newRequestQueue. The local variable is named updateScmr and the map is named proofpara, and both names look like leftovers from some other request. Nothing here updates anything, and the map is just the request parameters.

I'm renaming updateScmr to stringRequest and proofpara to params, and that is the whole change. The name stringRequest is plain, but the method only has one request, so it's clear. Both names are locals, so the only places to update are their declarations and uses inside this method: setRetryPolicy, requestQueue.add, and the put and return calls in getParams. No other file can refer to them. I'm not going to touch the other parts, such as creating a new queue on every call, the retry timeout, or the odd credit_id/device_id mapping. Changing any of those would change behaviour, and they belong in a separate task. To test this, I would check that the request still goes to the same endpoint with the same three keys and the same values, including empty strings when preferences are missing. I would also check that the retry policy is still attached.